VideoCardBinding and the other card binding classes implement an unclear interface, D0.a_2, rather than the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot take them. They should implement the standard interface so they work with the usual view-binding tooling and with new binding classes.

Right now VideoCardBinding implements D0.a_2. Going by the sibling bindings, for example SimpleCardBinding, whose comment says the root "is read only by getRoot", that interface probably declares only a getRoot method returning the card's view. The name says nothing about its purpose. Any helper written against androidx.viewbinding.ViewBinding, including the new podcast listing row binding, cannot treat these card bindings the same way. Swapping the import and the implements clause to ViewBinding keeps the class's fields and constructor as they are. One thing still needs a look: that a_2's method matches ViewBinding's getRoot(), which returns View, so the existing override still compiles.

I am not adding an adapter or keeping a_2 alongside, because that would leave two parallel contracts. The same swap has to happen in every card binding: Simple, RegularArticle, Grid, Image, Compact and RegularOpinion. After that, I need to check whether anything else still imports D0.a_2 or takes it as a parameter type, and update those callers. A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the root field.